On the FFmpeg engine, when a crossfade is set before anything plays and a song is then tapped, the crossfade never happens. The tapped song should fade into the next one. A crossfade armed before the song's length is known should still take effect once the length arrives.

Today the slot listener retries a crossfade controller stuck in ARMING only from onPlaybackSuppressionReasonChanged. That event has nothing to do with when arming can succeed. When the tap hands the song to the engine faster than the decoder can read its duration, arm() runs too early and leaves the controller in ARMING. Nothing related to the length ever prompts a retry. The length arrives with a timeline change, so onTimelineChanged is the right hook. There it still calls updatePosition and retries arm() only while the state is ARMING and the listener is active. I'm replacing the suppression callback rather than adding a second one. Retrying on suppression changes probably doesn't help arming, and leaving it in would only blur what the retry waits for.

The test has to reproduce the race. It sets a short crossfade on the premium audio page before playing, then taps the middle song. The engine's thread is held so that arming happens before the duration is known. The test then checks that the song fades into the next one. That test needs PlaybackEngineTest.onEngine to be public.